The alert dialog composables (AlertDialog, GradientAlertButton, GrayAlertButton) do not build. They import and call a Material 3 member that does not exist, use FontWeight and Arrangement members with unclear one-letter names that Compose does not define, and pass a bare number as the gradient button's height. I want the dialog to compile and look as intended. The title and gradient button text should be bold, the message text regular, and the gray button label medium weight. Two buttons should be spread evenly across the row, and a single button should be centred. Both buttons should be 44 dp tall so they line up.

Right now the file references symbols that don't resolve. The import is androidx.compose.material3.f_2, and GrayAlertButton calls f_2.b(onClick, modifier, content). The text styles use FontWeight.g, FontWeight.d and FontWeight.e. The button row picks between Arrangement.f and Arrangement.e depending on whether label is non-blank. GradientAlertButton passes height = 44f to LabelComposables.DisabledBox. None of these names is part of the Compose API, so the file can't compile. I have to work out which real member each one stands for from how it's used.

The usages narrow things down well. FontWeight.g is used for the dialog title and for the gradient (primary) button label, so it's the bold weight, W700. FontWeight.d is used on both body Text styles, next to a 16f size and a 22f line height, so it's regular, W400. FontWeight.e is only on the gray secondary button, which fits W500 and sets it slightly apart from the bold primary. For the row, the branch where a label exists holds two buttons, so SpaceEvenly spreads them. The other branch holds one button, so Center. I could use SpaceBetween for the two-button case, but the buttons fill width inside the row, and SpaceEvenly matches the symmetric look the dialog seems to want. The f_2.b call takes onClick, a modifier and a content lambda holding a Text, which is exactly TextButton's shape. So I import TextButton and call it directly instead of going through an unclear wrapper.

The height argument is the one spot where the type matters. The comment says the gradient button is 44 tall to match the gray button. DisabledBox most likely takes a Dp, so 44f should become 44.dp. I still need to confirm DisabledBox's signature and make sure the file imports androidx.compose.ui.unit.dp. If DisabledBox takes a Float in its definition, that declaration is what needs to change, and the call site should stay as it is.

Other files are probably in the same state, so I'll check that LabelComposables and CommonHelper.dpToPxComposable resolve and have the types this file expects. For verification, the file has to compile first. After that, a screenshot or preview test should render the dialog both with and without a label. It should show evenly spaced buttons in the first case and a centred single button in the second, both buttons at 44 dp, and the intended weights on the title, message and buttons.